Several SDK modules each carry their own private copy of the low-level HTTP connection helper. In this request class it is oddly called `HttpConstants` even though it holds live connection state. The copies have drifted: they use different method names for the same steps and even different argument orders. Every fix to URL handling, body writing or multipart uploads has to be made several times, and the copies can quietly behave differently. I want this request class, like the other request classes, to run on one shared connection helper from a common package, with no change in behaviour for callers.

Today `BaseRequest` runs every request through `HttpConstants`. It checks the URL with `parseUrl` and builds the connection with static `get`, `post`, `put`, `delete` and `head` factories when there are query parameters, or with the constructor otherwise. It writes a raw body through `openOutput()` and the `output` field, which is typed `RequestBody`. It attaches a `ProgressListener` for multipart file parts and adds parts with `addFilePart` and `addFormPart`. After reading the status code and message, it calls `closeOutput()`. The other request classes, `HttpTask` and `HttpRequest`, each have their own variant with different names: `checkUrl`, `beginUpload`/`bodyWriter`, `startUpload`/`outputStream`, `setWriteListener`, `addFormFile`. The root problem is duplication. It is not a bug in any single path.

The shared class in the common package already covers the same surface. It has `validateUrl`, the same five method factories, `openBodyStream` with a counting `bodyStream`, `setUploadProgressListener`, `addFormField`, `addFilePart` and `readResponse`. I could try to keep `HttpConstants` as a thin adapter, but that keeps a second vocabulary alive, and the other modules are moving straight to the shared names. So I switch this file directly: the field type, the constructor's `HttpMethod` parameter, the forced POST in `setMultipartParts`, and every enum comparison in the body-writing condition. The shared `HttpMethod` enum has GET, POST, PUT, HEAD and DELETE, which matches the switch cases here.

The trap is `addFilePart`. The old call passes name, content type, file name. The shared signature is name, file name, content type, the same order `HttpTask` now uses. All three arguments are strings, so a straight rename would still compile but would swap the filename and the MIME type in the multipart headers. I have to reorder the arguments explicitly. The same care applies to `closeOutput()` becoming `readResponse()` at the same point after `getResponseMessage()`. `HttpTask` calls `readResponse()` in the same spot, but I still need to confirm that it does what `closeOutput` did here before the header fields are read from `urlConnection`.

Other edge cases are worth checking. `validateUrl` is just `new URL(url)` and throws `MalformedURLException`. The existing catch of `Exception` still maps it to error -103 with the same "URL is invalid:" prefix. The shared `post` and `put` factories already open the body stream and write form-encoded parameters. I need to check what happens when a POST has both query parameters and a raw body or multipart parts, since this file then calls `openBodyStream()` again. I also need to check whether that call is safe to repeat. The progress callback here is still a no-op posted through `postIfActive`, and only its interface and method names change.

Beyond this file, the old `HttpConstants` class can probably go once nothing else references it. The build for this module also needs to depend on the common package. `HttpTask` and `HttpRequest` move over in the same sweep so that all three modules share one implementation.

Tests should pin down a few things. A multipart upload must put the file name and content type in the right places in the part header. A GET with query parameters must append them with `?` or `&` correctly. A POST with query parameters must send them form-encoded. A raw-body upload through `bodyStream` must arrive intact. The upload progress listener must fire for file parts. An invalid URL must still produce error -103 with the same message prefix.